In the gesture wake settings screen, the property for the "all" header switch is named item_all_header, in snake_case. It sits next to camelCase properties such as itemHeader and rootView. The name should follow the same Kotlin convention so the class reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

The class declares the lazily resolved AbhSettingsHeader for R.id.item_all_header under the name item_all_header. The neighbouring properties, itemHeader and rootView, use camelCase. The odd name probably comes from copying the layout id straight into Kotlin. I want to rename the property to itemAllHeader and leave the resource id R.id.item_all_header alone, because that id belongs to the layout and renaming it would spread into XML. I am not switching to view binding either, since that would be a larger structural change.

The property is private, so every reference should be inside this class. Within what I have open, the references are in updateUI: detaching mListener, setting isChecked from mSettings.mEnabled, reattaching the listener, and the revert to !it when BleActionGuard.runIfConnected returns false. I still need to search the rest of the file for any other uses so none are missed. No test is needed beyond compiling, because the listener-detach ordering and the revert logic stay exactly as they are.